The screen tests each carry their own copy of the same helpers. The dinner and supply tests and the Me-tab tests have private versions of signing in, waiting on the main looper, reading text, finding a fragment's view and laying out a list, and these copies have already drifted apart. One copy re-enables ButterKnife's static click debouncing and the others do not, so a tap can be silently swallowed after an earlier test. The shared user helper should cover everything these tests need, and taps should always register, so that the per-package copies can go.

Today the shared user helper, AsUser, does a few things. It signs a user in and idles the main looper until a condition holds, for at most 10 s. It builds the activity that was started last, taps by id after one idle, types, reads text, and waits for the activity's rv list to reach a row count. Alongside it, Steps in the third-tab package defines its own login, a 5 s waitFor, text, root, fragment and a rows that measures the list 480 by 4000, and Me in the fifth-tab package its own login, a 5 s waitFor, text and the same rows. Me also holds started and next. Me's login is the only one that flips DebouncingOnClickListener's static enabled flag back to true by reflection. Its comment says why: a test that ended before the re-enable ran would swallow the next click. Any test that goes through AsUser.click has no such guard.

The click problem therefore comes from ButterKnife's debouncing being global state. Idling the looper before a tap lets a pending re-enable run, but it does nothing if that re-enable was lost when an earlier test ended. I want click(View) to idle, force clicks back on, perform the click and idle again. The other click overloads, by root and id or by activity and id, will just delegate to it. I will do the re-enabling through TestServer.enableClicks() rather than repeat the reflection here, since TestServer is set up at the start of every test anyway. That method needs to exist in TestServer and carry the logic that Me.login has now.

For the rest I am folding the copies into AsUser instead of keeping per-package helpers. The copies differ in small ways, like the 5 s versus 10 s timeouts and how they idle, and that is exactly where behaviour drifts. waitFor gets a final idle after the condition holds, as the package copies do, so any work that the satisfying event posted is also drained. I split next into started, which asserts the component class and returns the intent, and next, which builds and sets up the activity from it. Tests that only check the extras of a launch then do not have to build the screen. open covers screens launched the way a startMe(context, id) would, with an "id" extra. I am also adding root, fragment, and a page helper for screens with a vp pager. page waits until the pager has an adapter, selects the position, idles, and takes the fragment's view from ViewPagerAdapter.getFragmentByPosition. MyScoreActivityTest currently reaches into ViewPager and ViewPagerAdapter by hand, and page replaces that. shown returns the last shown dialog of a given type from ShadowDialog once one appears, so tests can confirm popups.

Several edge cases need care. With only 4000 pixels a long list leaves rows unbound, so rows(View, id) lays the list out at 480 by 20000 so that every row is bound. The counting variant re-lays out on each poll, because a list that is never measured reports zero children however many items it holds. The old rows(Activity, count) keeps its meaning and delegates to the root-and-id form for R.id.rv. In shown I use the last matching dialog, not the first, because a screen may pop the same dialog type more than once during a test.

Beyond this file, Steps and Me lose their copies and import from AsUser. Me keeps its order seeding and meTab, and meTab can use fragment. Steps keeps shows and names, which now call AsUser.rows with R.id.rv. The fifth-tab tests switch from login to signIn. I still need to check that signIn stores the userId and token the way the removed login versions did, and that every caller of Me.next and Me.started moves over.

The tests should cover a few things. A tap that comes right after an earlier tap, or in the first test after one that left debouncing off, must still reach its handler. A list longer than 4000 pixels must report all its rows. page must return the selected tab's view. shown must return the newest dialog of the requested type.